The device information screen's tests only check that the info rows are filled from the server's detail for a device. Nothing checks that a user can actually reach that screen: tapping the settings icon on a smart plug's screen or a door sensor's screen, opened from the device list, should open the device's information, and its list should end with the delete row. A regression there would go unnoticed. I want a test that drives both device types through the dashboard, against a stubbed cloud and MQTT broker, and confirms this path.

Today the test class runs under Robolectric with plain unit-style tests such as infoRowsShowTheServerDetailOfTheDevice. These build rows straight from a DeviceDetailInfo, with no activity, server or broker. They cover how rows are filled. They do not cover how the screen is reached or what the finished list contains. The missing coverage is the user path: device list, then the device's own screen, then the img_edit settings icon, then DeviceInfoFragment. On that path the last item in the list should be the root_delete row.

I don't want to build a new harness. Other tests already have helpers for this, and I'll import them statically. signedInOwner from CurtainScreenTest gives a signed-in home against a CloudServer. device from CurtainOneLayerFragmentTest registers a device of a given type with a state topic. openFromDeviceList from XiaomiPlugFragmentTest opens a device from the dashboard's list and returns the expected fragment's view. waitFor from CallApiHelperTest polls until a condition holds. The device screens subscribe over MQTT, so the class needs the broker as a ClassRule through MQTTServiceBrokerTest.broker(). It also needs a persistence device whose event_topic points at the broker's STATE_TOPIC, set on PersistenceService.INSTANCE. One test loops over SmartPlug with SmartPlugSwitchFragment and VinDoorSensor with SensorDetailFragment. That keeps both cases together without repeating the setup.

One precondition is easy to miss. The information screen only lists its rows once it has the home's rooms, so I create a "Kitchen" area under the home through ApiUtils.getAreaService() with the owner's bearer token before building DashboardActivity. Without it the list would presumably stay empty, and the wait would fail for the wrong reason. Before opening each device I advance ShadowSystemClock by a second. That probably keeps the second device's creation time, or some debounce, apart from the first.

The hardest part is the RecyclerView. Under Robolectric it has no real viewport, so it may lay out few or no children, and the delete row sits at the end. Inside the waitFor I measure the list at an exact width of 1080 with an unspecified height, then lay it out to its measured height. That makes every row a child. After that I check that the last child's id is R.id.root_delete. Doing this inside the poll matters, because the rows arrive asynchronously after the rooms load. A single layout pass taken too early would see an incomplete list.

After each device I pop the back stack twice, once for the info screen and once for the device screen, so the next pass starts again from the device list. A tearDown has to undo the shared state: clear the SharedPreferences holding the sign-in, pause, stop and destroy the activity, stop the cloud stub, and reset the persistence device to null. The existing tests never set host, so tearDown returns early when host is null and leaves them alone.

The test should pin down two things for both device types: tapping img_edit makes DeviceInfoFragment the fragment in R.id.content, and the fully laid-out list ends with the delete row. It checks structure, not row text. Row contents stay covered by the existing detail test.